Text-field filtering now works with whole-text rules, and the old digit filter types are on their way out. The index entry field in IndexGroup still uses the old types. It needs to use the new rules and keep accepting only numbers, so the index listener can still parse what the user types.

IndexGroup adds a PlaceholderTextField and calls withFilters with an InputFilter array holding InputFilters.DIGITS, then sets the current index as a placeholder. Filtering now goes through ComponentOption rules, which check the whole text the field would hold after an edit. So the field should take a ComponentOption array with the shared numeric rule. I'd reuse that rule rather than write a one-off digit check, so every numeric field behaves the same way. There are two classes named KeyChecker, one in input and one in validation, so the import must be input.KeyChecker.

The new rule matches "-?\d*", which differs from digits-only. A leading minus passes, and so do a lone "-" and empty text. The comment already warns that an empty field can fail parsing. A lone "-" or a negative index can now reach the listener too, which needs a look, and "Digits-only" in the comment becomes loose. A test should pin that letters are rejected and that a valid number still parses.